When the menu asks the bootloader to start, but no bootstrap listener is bound in the IXC registry, the xlet still marks itself started and carries on. It then calls a listener that isn't there. It should do nothing in that case, especially not request an update. The test should cover this.

Today MenuRemoteHandler.createAndStartBootloader sets xlet.started to true before it looks up the bootstrap listener. The started branch therefore runs even when lookupBootstrapListener comes back null. It then tries to talk to a listener that doesn't exist, and it probably kicks off an update request. The fix is to make started depend on the lookup result, so a missing listener leaves the bootloader idle. I also want notifyBootloaderState to log and return when listener is null, in case a state change arrives some other way. I prefer guarding at the start point over catching the failure later, because then no session work begins at all.

In BootstrapXletTest I will pin this down after the existing stop-before-start check. First unbind BOOTSTRAP_LISTENER_NAME from Bench.menuContext through IxcRegistry. Then call createAndStartBootloader. Finally assert that Bench.updateRequests stays empty. The destroyXlet call already in the test then checks that teardown still works when nothing was ever started.